The menu frame renderer still loads its corner images, logo, team icons, galaxy backdrop and building icons through an image-loader singleton instance. That no longer matches how the rest of the UI reaches the shared loader in the game2 package, so the menu code is out of step with the other panels and probably does not build against it. The renderer should load exactly the same assets from exactly the same paths through that shared loader. Menus and building icons must keep appearing as they do now, with icon i still paired with name i.

Right now `loadAssets` fills every static image field by calling `ImageLoader.instance.loadImage` or `ImageLoader.instance.loadReversedImage`. That resolves to an instance reached through a singleton field. The corner images and the context text use the reversed variant, and everything else uses the plain one. The building icons are loaded in a loop from `/icon_1.png` upward, so index 0 holds icon 1, and the names array shares those indices. Everything sits inside one try block.

The panels that share these assets are moving to the loader in the game2 package, which is called statically. StatsPanel, ResultPanel and QuizPanel are switching their screen scaling from `Layout.toScreenX/Y` and `Resources.Layout.dx/dy` to `ImageLoader.toScreenX/Y`. StatsPanel and ResultPanel are also switching their label lookups to `SaveData.settings.getLabel`. The renderer should match them: import `game2.ImageLoader` and call `loadImage` and `loadReversedImage` directly on the class. I could keep a local class that still has an `instance` field and forwards to game2. That would leave two classes called ImageLoader, with one only adding indirection, and the static import is the simpler fix. Before relying on the static `loadReversedImage`, I still need to check that it does the same transformation the instance method did. The corner art depends on it, and a difference would show up as mis-oriented frame corners.

Nothing else in this method should change. The paths, the choice between reversed and plain loading for each field, the loop bounds (0 up to but not including `ICON_COUNT`), the `i + 1` file numbering and the surrounding try block all stay as they are. The only open question is whether the static loader throws or returns null on a missing resource the same way the instance did. With a single try around everything, one failure still stops the remaining assets from loading. I'll keep that behaviour rather than change it here. I also need to search the project for any remaining `ImageLoader.instance` references outside the files I'm touching.

A test should call `loadAssets` and check three things. Every static image field ends up non-null. The cornerBig and cornerSmall images match what the reversed path produced before. `buildingIcons` has length `ICON_COUNT`, with index 0 coming from `/icon_1.png` and the last index coming from `/icon_<ICON_COUNT>.png`. A build check that nothing still references the old instance-based API would catch any call sites I've missed.